The test server's malaria program now uses an attribute category with Government and Donor options instead of the default one. Creating an event therefore needs a chosen option, so the map-picking test has to select one. The test should also confirm that the saved location is stored as a point, not only that its coordinates are right.

MapsTest opens EventInitialActivity for PrMalaria01 and waits for "Pick on map". It then picks twice east of the start, saves, waits for the next activity, and checks that the single event with a geometry has coordinates "[0.021972, 0.000000]". The fixtures now give the program a real attribute category combo, with CxGovernm01 and CxDonor0001 in place of CxDefault01. The initial screen probably won't create the event until an option is chosen. If so, the wait on peekNextStartedActivity never succeeds and the test times out.

The fix is to click "Government" in the compose UI once the screen has loaded and before picking. That matches how EventScreensTest clicks "Donor", and any option would do here because this test is about the geometry, not the combo. I'm also tightening the end of the test. A coordinate string alone doesn't prove the stored geometry type, so I'll take the geometry once and also assert that its type() is FeatureType.POINT. FeatureType needs importing in this file, which I should check.